On the trips map report, the first load does not set up the player controls properly: with at most one trip, the previous/next buttons should be dimmed and the trip info hidden, but they are not. The player should reflect the trip count from the first load.

When the trips map finishes loading, the task sets the progress bar maximum. It then looks up Player_Prev, Player_Next and Report_Map_Trips_Info through reportFragment.getView(). The alpha and info setup run only when Prev and Next are both found. These controls probably sit in the activity's layout, outside the fragment's own view tree. In that case the lookups return null, the guarded block is skipped, and the controls stay fully visible even when there is at most one trip. I will look the views up through reportFragment.getActivity() instead, so they resolve wherever they are placed. I keep the existing null check, so a missing view is still harmless. Whether getActivity() can be null by the time this runs, for example after the fragment detaches, still needs a look.

Alongside this, the trip list stores the item's Trip_Num instead of the list position, so the map loads the trip the user chose. A Robolectric test should open a trips report and check three things: with at most one trip, Prev and Next are dimmed and the info is hidden; with more trips, they are not; and tapping a list item loads that item's trip.